The live-tests loading placeholder still renders through the old `LoadingViews.loadingMessage` helper with explicit composer and flag arguments, while the rest of the UI is moving to the common views. It should use the shared loading view so the screens look and behave the same.

Right now `LiveTestsLoadingItem` skips when nothing changed. Otherwise it calls `LoadingViews.loadingMessage` with "Loading live tests..." and a modifier built from `a_2.n(b1.q_2.Companion, 0.0F, 48, 1)`. It also passes the composer and the flag values 54 and 0 by hand. The neighbouring code is already being moved over: the error branch in the live-test lambda now calls `common.ErrorView`, and calls like `SeriesCard` and `ActiveTestCard` drop their trailing composer and flag arguments. This item is one of the last callers still on the old helper.

I'll switch the import to `common.CommonViewsKt` and call `LoadingView` with only the message and the same modifier, so the 48 vertical padding stays as it is. I still need to check that `LoadingView` really has that two-argument shape. I also need to check whether any other caller still uses `LoadingViews` before that class can go. A test should confirm the loading item still shows the message text with the same padding, and that the skip path still runs when nothing changed.